The middle bubble shows the event's date and location and reserves a 64-wide slot for the event image, but nothing guarantees the slot shows a picture and it can render blank. The bubble should always display an image there.

Today the bubble test checks the event date text ("20-21 September"), the location ("Barcelona") and that the eventImage view's layout width is 64. Nothing checks what the image view actually holds. A correctly sized ImageView with no drawable passes, even though it paints nothing. The cause is probably that the bubble's layout or setup never gives eventImage a source, or gives one only on a path the bubble does not take, so the view stays empty. I still need to look at the bubble's layout and construction to confirm which.

I want the image to be present as soon as the bubble is built. It should not depend on something later filling it in, so a freshly created bubble is never blank. The test should pin exactly that. It casts the eventImage view to ImageView and asserts that getDrawable() is not null, next to the existing width check. I am not asserting which resource it is, so the artwork can still change without breaking the test.